The API service layer still speaks its own in-house networking types: its own call and response wrappers, typed value callbacks, a JSON builder and a media-type parser. The rest of the app now works with Retrofit and OkHttp directly. View models and callbacks pass plain function callbacks and expect Retrofit responses back, so they no longer fit these entry points. The layer should take and return the standard Retrofit and OkHttp types. The existing behaviour must stay the same: the status-suppression header, omitted optional fields, the error-code fallback and the success checks. Callers should also be able to read the services as properties.

Today every chat entry point in ApiServices builds its call through the in-house stack. createConversation fills a JsonBuilder with putInt and putString. It parses "application/json" through MediaTypes and wraps the body with DimensionUtils.createRequestBody. The resulting HttpCall goes through an enqueueWithCallback extension that wraps the ValueCallback in a TaggedHandler. getErrorCode, isBodyOk and isResponseSuccessful read fields off an ApiResponse. The lazies come from an unclear helper, s_2.p. Code that now calls this object, such as a quota callback that passes itself as a plain (Any?) -> Unit and then casts its argument to a Retrofit Response, cannot use any of this.

I want the object to deal in retrofit2.Call, Callback, Response and Retrofit, in okhttp3 MediaType and request bodies, and in org.json JSONObject. Function callbacks should be typed (Any?) -> Any?. A function returning Unit still fits that type. enqueueWithCallback becomes a plain function taking the call and the callback. It hands the callback to ValueResponseCallback and casts that to Callback<T>, which needs an unchecked-cast suppression. I still need to check that ValueResponseCallback exists and delivers the Response to the function the way the callers expect. I also add a short enqueue alias, because some callers probably use that name. I considered keeping the wrappers and adapting Retrofit into them. That would keep two parallel stacks alive for no gain, so I'm dropping them. The lazies become Kotlin's own lazy.

Behaviour has to hold at the edges. The headers map is still cast to HashMap and mutated in place, so a caller passing an immutable map still gets a ClassCastException, and the caller's map keeps the header afterwards. Optional opening_id and opening_string are still omitted rather than sent as null. If media-type parsing throws IllegalArgumentException, contentType stays null. toRequestBody accepts a null type, so the body still goes out without one. The JSON key order may differ from the old builder. That should not matter to the server, but it is worth noting. getErrorCode keeps returning -1 when the response or its error body is missing or unreadable. The only change there is that errorBody becomes a method call. isBodyOk still needs a successful raw response and a non-null BaseGptAPIResult body whose status is "ok". A body of any other type still throws on the cast.

getRestClient now returns appSettingsLazy.value cast to Retrofit. That cast fails at runtime if LazyProvider(19) yields something else, so I need to look at what it produces. I add getAppSettings as a second name for the same client. For the services, I expose read-only properties over the private delegated fields so Kotlin callers can write ApiServices.chatService. The chatService getter would compile to getChatService and clash with the existing getChatService() function, so it gets @JvmName("chatService").

Elsewhere, the service interfaces behind the *Service names must return retrofit2.Call. Every caller that passed a ValueCallback or used the extension form of enqueueWithCallback must switch to the two-argument function. Anything that read ApiResponse fields must switch to Response methods. The old imports go away entirely.

Tests should cover these points. createConversation sends chatbot_id and drops the null optionals. The suppression header lands in the caller's HashMap, and a non-HashMap map throws. isBodyOk is false for null, for an unsuccessful response and for a null body, and true only for status "ok". isResponseSuccessful ignores the body. getErrorCode returns the "error" integer, or -1 otherwise. A callback passed to fetchChatQuota receives the Retrofit Response.